When a strongpoint encounter that was active drops below its release conditions, the belief model reports it as SUSPECTED. That looks the same as an encounter that never became active. Consumers need a distinct released state so they can tell a winding-down encounter apart from a fresh suspicion.

In SniperBeliefModelV1 the state is ACTIVE when the hysteresis check passes. Otherwise it is SUSPECTED. The check requires probability >= RELEASE_THRESHOLD and age <= 300 if wasActive, and probability >= RESPONSE_THRESHOLD if not. The model already computes release = wasActive && !active. The state enum ignores that fact, so a released encounter is reported the same way as one that is merely suspected. I can pick the state with a nested ternary: ACTIVE if active, RELEASED if wasActive, SUSPECTED otherwise. That uses the same condition as the release flag, so the two cannot disagree. I'm assuming StrongpointEncounterState.RELEASED exists or gets added alongside this.

RecoveryBeliefModelV1 builds its state the same way, so I'll make the same change there for consistency. Callers that switch on the state probably need a look, to make sure they handle RELEASED instead of falling through. Tests should cover three cases. An active encounter whose probability falls below RELEASE_THRESHOLD yields RELEASED with the release flag set. An active encounter with age over 300 also yields RELEASED. A never-active one below RESPONSE_THRESHOLD stays SUSPECTED.